The antenna height helper exposes its dialog and spinner as untyped Object fields, and the dialog field has an unclear name. Every caller casts them back, to Spinner or AlertDialog, before use. These casts are noisy and can fail at runtime without warning. The fields should have real types and clear names so that misuse shows up at compile time. Behaviour should stay exactly as it is.

Right now AntennaHeightUpdater declares `gcStarted` and `spinner` as Object. onAntennaSelected casts `spinner` to Spinner. WayPointEditActivity casts it to Spinner for setAdapter, setOnItemSelectedListener, setSelection and getSelectedItemPosition. It also stores the created Dialog in `gcStarted`, then casts that back to AlertDialog just to call show(). SurveySettingsListener even carries a comment warning that the cast fails unless a Spinner is stored. The simplest fix is to declare the fields as Spinner and Dialog and rename `gcStarted` to `dialog`. I don't want to keep Object and add instanceof checks, because that keeps the weak typing and just hides it better. Dialog is enough for the field since show() is defined on Dialog, so there's no need for the narrower AlertDialog type.

While I'm here, I'll rename the `binderTarget` parameter of updateTotalHeight to `constantView` and the local to `constant`. It reads the constant field, so the new names match the doc comment. The formatting to "%.3f" stays the same. All callers that cast need to drop their casts: onAntennaSelected, SurveySettingsListener and WayPointEditActivity. A compile is the main check. A small test should confirm that updateTotalHeight still gives "1.700" for 1.2 plus 0.5.